Editing a schedule needs to hold up. If the edit screen is rebuilt, for example when the phone is turned, it should still show the schedule being edited. The details screen should show when a schedule ends. A repeating schedule should stop being armed once its end date has passed.

In Config, the repeat branch arms the next reminder for a schedule when it has no end date (all end fields 0), or when `TTDateUtils.isBeforeAndEqual` passes on the built end string. That check looks inverted: it probably arms only schedules whose end is already behind us. Switching it to `isAfterAndEqual` arms only ends still to come. I keep the zero-end case as it is, and the repeatSetting 1 or 2 condition too. The comment there should also say "an end still to come". In ConfigTest, a daily schedule ending two days out should leave one alarm, and one that ended yesterday should leave none.

In the schedule flow test, I give 晨跑 an end at 14:00 on its begin day and store it again. I don't set endMinute, so it probably stays 0 and the text reads 14:00. The details time text should then end with " 14:00结束". The edit form is launched from the details screen's started intent and then recreated. That pins down that a rebuilt form still shows 晨跑. After that, the existing rename and id checks run on this rebuilt form. If recreation dropped the edited schedule, the save would probably create a new entry, and the id checks would catch it.